The helper that appends a blank subcategory and scrolls the list is written against an unclear type `y`, an unclear method `b`, and an unclear `readOrderItem()` call. It should use the standard Compose list-state scrolling API and read the department state directly, so the code is readable and maintainable.

Right now `LaunchAppendBlankItem` takes a `repository` typed as `y` and, after appending a `Subcategory` built from `stateHolder.readOrderItem().id` and an empty description, calls `repository.b(index)`. It then returns true. Nothing in these names says what they are. The sibling helpers (`ScrollToEndSuspend`, `AddItemCoroutine`, `ScrollAndHideSheet`) are moving off the same `y`/`b` pair to `LazyListState` and `animateScrollToItem`, so `y` is clearly the lazy list state and `b` its animated scroll. I'll do the same here. `stateHolder` is a `MutableState<DPT>`, so `readOrderItem()` probably just reads it, and `stateHolder.value.id` says that plainly without needing an extra helper.

I'm keeping the parameter name `repository` to limit the scope, though it's misleading and worth a later look. `animateScrollToItem` is a suspend function, so it has to stay inside the coroutine the class launches on `scope`. That is probably `scope.launch`, given the import. The index passed is still the constructor's `index`, unchanged.

A test should check three things: exactly one `Subcategory` is appended, carrying the current `DPT` id and an empty description; the list state receives the constructor's index; and the invocation returns true.